The lock task is out of step with the rest of the background operations. It still takes a `ViewServices` context, an `OperationOptions` argument and an `EventConsumer`. Other tasks such as the commit and property-setting operations have moved to the shared context, handler-factory and cancel-token types. Until the lock task matches, it no longer fits the common task signature. Locking, including the "Locking failed" prompt offering a scan, should behave exactly as before.

Today `LockTask` stores a `ViewServices` context and exposes it through the static `getContext` accessor, which the anonymous `Runnable` uses. `execute` receives `OperationOptions` and `EventConsumer`. It resolves all targets through `NodeUtils.resolveAll` and wraps `operationOptions.createHandler(progressListener2, false)` in a `LockFailureEventHandler` so that per-file failures are collected rather than thrown. When failures remain, it goes to the EDT via `SwingUtils.runOnEdt` and asks the settings object to show a question built from `buildMessage(failures)`, titled "Locking failed", with a "Scan" option. `scanAfterFailure` also takes the old context type.

The rest of the operation layer now passes a different context type, a handler-factory type in place of `OperationOptions`, and `CancelToken` in place of `EventConsumer`. So the fix is a type change of the field, the constructor, `getContext`, `scanAfterFailure` and the `execute` parameters, not new behaviour. I keep the existing parameter names (`operationOptions`, `eventConsumer`) to keep the churn small, even though they now read oddly. The new handler type probably still offers `createHandler(ProgressListener2, boolean)`; I need to check that. On the settings object the question method appears under the name `matchRecord`, which is unclear, so I should confirm it still takes the message, title, button label and flag in that order.

Every place that constructs `LockTask` has to pass the new context type, and I still need to find those places. A test should pin down three things. Locking several files makes one call. Failures end up in the handler rather than being thrown. The failure prompt still appears on the EDT with "Locking failed" and "Scan".